Signing out of the store library does not forget the saved password. The account is signed out and the button goes back to "Sign in", but the stored password stays in the app's preferences. Signing out should remove the password as well, so nothing from the old account is kept once someone has chosen to leave it.

The sign-in manager test already signs in, taps the store library sign-in button and reaches the sign-out dialog, but it never confirms that dialog. The password goes into the app's private shared preferences, the file named from the package name plus ":" plus TEApplication.APP_ID, under the key "password". The sign-out path probably clears the signed-in state but never touches that key. I still need to check where the sign-out handling and TEPreferences write and clear these values, and whether a username or token is already being cleared next to it.

I want the key removed outright, not overwritten with an empty string, so that "no password saved" means the key is missing. That also keeps later sign-in prompts from treating an empty value as a stored one. I'll extend the existing test instead of writing a new one. It first checks that "secret" is stored, then presses the dialog's positive button and waits for the button text to become "Sign in". Then it asserts that the preferences no longer contain "password". This fixes the order: the password is there before sign-out and gone once the sign-out finishes.